The suspendable task classes are built on our own continuation base and our own continuation type. Because of that they cannot be handed a continuation from the Kotlin coroutine runtime, and they cannot be started, resumed or cancelled by standard coroutine builders. Every caller has to go through the in-house type instead. The task class that picks its work by `id` should be a normal Kotlin suspend lambda with two arguments. Its existing branches, the `id` selection and the way each constructor fills the three stored arguments must stay the same, so that it works with coroutine scopes like the other tasks.

Today `MultiTaskContinuation` extends `ContinuationBase` and implements `BinaryFunction`. It has seventeen constructor overloads, and each one takes a `Continuation2`, passes it to `super(2, continuation)`, stores `id` and spreads its three domain objects across `firstArg`, `secondArg` and `thirdArg` in an order that depends on the overload. `create` is declared to take and return `Continuation2`. The two-argument entry point calls `create` after casting the completion to `Continuation2`, then runs `invokeSuspend` with `VoidResult.INSTANCE` on the new instance, never on `this`.

The trouble is the type boundary. The Kotlin runtime hands out and expects `kotlin.coroutines.Continuation`, so a `Continuation2` cannot be passed in from a real coroutine, and this class cannot be treated as a suspend function value. The sibling task classes (`SuspendTaskContinuation`, `SuspendTask2`, `MediaDeletionCoroutine`) are moving to the runtime's `SuspendLambda` base with `Function2<Object, Object, Object>`. This class has to move the same way, or it becomes the one task that still needs the old plumbing.

One option is an adapter that wraps a Kotlin `Continuation` in a `Continuation2` and keeps the class as it is. I don't want that. It doubles the continuation chain, it hides the real completion from the runtime's resume logic, and it leaves the in-house base in place. Extending `SuspendLambda` directly lets the runtime own the resume loop. Arity 2 already matches what the constructors pass to `super`, so those calls stay as they are. The real change is the parameter type in every constructor, the signature of `create`, and the two casts in the entry point.

`create(Object, Continuation)` has to line up exactly with the base class method so it actually overrides it. I also need to confirm that `invokeSuspend` has a compatible signature and that the entry point is named `invoke`, because that is the method `Function2` declares. The overloads that differ only by an unused trailing `byte[]` or `char[]` stay distinct, because every overload swaps `Continuation2` for `Continuation` in the same way. The constructor signatures change but their bodies do not, so each overload's mapping into the three stored fields stays as it is. `create` should still copy `id` and still turn any value outside 0 to 15 into 16, with the default branch of the entry point covering 15 and everything else. I need to check that `Continuation` does not collide with another imported name.

Every place that constructs this class currently passes a `Continuation2`, and those call sites have to pass the runtime's continuation instead, probably the one their own suspend function receives. Any caller that invokes the object through `BinaryFunction` has to switch to `Function2.invoke`. `VoidResult.INSTANCE` stays as the argument to the new instance's `invokeSuspend`. I need to check that the bodies still accept it once the runtime drives resumption.

Tests should check several things. Each overload should put its arguments in the expected fields, which I can see by running its branch. `create` should keep `id` for values from 0 to 15 and map an out-of-range id to 16. `invoke` should run the work on a fresh instance and leave the original untouched. The class should also start and finish through the Kotlin runtime, for example from a coroutine scope, so the completion's resume is reached with the branch result.